"Find on home screen" falls short in two cases. When it is picked from the app drawer's long-press menu, the drawer stays over the home screen, so the marked icon cannot be seen. When the app sits inside a folder, nothing is found at all. The user should land on the right home page with the drawer closed. For an app in a folder, the folder should open on the page holding the app, and the app should pulse.

Right now positioningApp walks each workspace CellLayout's ShortcutsAndWidgets. It matches only children whose tag is a ShortcutInfo with the key's component, then snaps to that page and sets the view pressed. It never closes the all-apps drawer, so coming from the drawer the result is hidden behind it. A FolderIcon's tag is not a ShortcutInfo, so apps inside folders are skipped and the method returns false.

I'll call showWorkspace(animate) before snapping, so both paths leave the drawer. For folders I check each FolderIcon's getFolder().getItemsInReadingOrder() for a matching component and keep the matching view. A plain desktop icon is still just pressed. For a folder match I need to open the folder on the right page and pulse the item. Launcher$126 already appears to do exactly that as an animation-end listener. Its name is unclear, but reusing it keeps one path for open-and-pulse. Since the page is shown at once, I call its onAnimationEnd(null) directly. The page index is the folder's mFolderPagedView.indexOfChild of the item's grandparent, the CellLayout.

A test should cover a desktop icon found from the drawer: the drawer closes, the right page is current, and the icon is pressed. It should also cover an app on a folder's second page: the folder opens on that page and the item's scale pulses. Opening should also work from the positioning broadcast, and the folder should come back to page 0 after it closes. The test needs IosHomeTest.swipe to be package-visible.